The activities bind their title bars to fields with arbitrary numbered names such as titleBar7, titleBar8, titleBar10 and titleBar18. These names say nothing about which bar they hold, and in BrushQuestionActivity a local variable called titleBar sits right next to titleBar7, which makes the code confusing. Each field should be named for its role, top or bottom, and behaviour should stay exactly the same.

In BrushQuestionActivity, the field bound to R.id.title_bar_bottom is called titleBar7. initTitleBar inflates layout_test_title_bar_bottom into a local LinearLayout named titleBar. It then finds the answer card button, the clock and the commit button inside that layout, adds the layout to titleBar7 and sets the exit listener. So "titleBar" names the content, not the bar, and the number carries no meaning.

I'll rename the field bottomTitleBar, since it binds title_bar_bottom. The local becomes bottomBar so it no longer looks like the TitleBar widget. The other activities get the same treatment: fields bound to title_bar_bottom become bottomTitleBar, and fields bound to title_bar become topTitleBar. That matches the bottomTitleBar naming WebViewUpdate and WebViewWithProgress already use. Those two also have a numbered top bar, so the top/bottom pair gives consistent names in both files.

Binding goes by the id in @ViewBind, not by the field name, so this is probably safe. I'll still check that nothing looks fields up by name through reflection. I also need every use inside each class updated, and a search for any remaining numbered titleBarN references. The field is package-private, so listener classes like BrushExitClickListener might read it directly and would need the new name; those are worth a look. There is no behaviour to test beyond a build and a quick check that each bar still shows its content and its left-click action still works.